When the store list response for a category can't be parsed, it is still cached. After that, every visit to that category loads the broken body from the cache and shows nothing. Only usable responses should be cached, and the user should be told when loading fails.

Right now `onResponse` calls `cache.putJson(CacheKey.STORELIST + currentCategoryId, response)` before it parses anything. If the JSON is malformed or missing the expected fields, the `JSONException` is caught and only printed, so the bad body is already stored. The next visit to that category takes the cached branch and reads that same body. That branch probably fails the same way, and the user sees an empty list with no explanation. The comment about the next visit getting "exactly this body" is accurate, and it is the reason this is a problem.

The fix is to move the `putJson` call inside the try block. It should run after the loop has built every `Store` and right before `initStoreList`, so a response is cached only when it parses fully. I'd rather do that than clear the cache on failure, because it avoids a write-then-delete step. In the catch block I'll show a short Toast saying the server can't be reached right now. `hideProgress` still runs either way.

A test should pin down two things: a malformed response leaves no cache entry for that category, and a valid response gets cached. It's also worth checking whether the cached branch handles parse errors the same way.